The login screen breaks whenever the server rejects a sign-in. An error status carries no regular response body, so the login presenter crashes with a NullPointerException before the user sees the server's error messages. The screen also never learns that the request has finished. A network failure whose exception has no message crashes the same way instead of showing an error. Rejected logins should show the server's error list and end the request cleanly. Failures without a message should still show the user an error. The profile and logout error paths have the same body problem and need the same fix.

Both login callbacks in LoginPresenter handle an unsuccessful response the same way. They read response.body(), run Intrinsics.checkNotNull on it, then read getErrors() and pass the list to showErrors. With Retrofit, an error status leaves body() null and puts the payload in the error body. So the checkNotNull call throws on exactly the path that exists to report errors. Even if it didn't throw, that branch never calls onRequestComplete, so any loading state the view shows would hang. The onFailure handlers take th.getMessage() and checkNotNull it, so an exception with a null message also ends in a crash.

I don't want to add a null check around body(). That would only hide the crash and still drop the server's messages. I'll read the error payload into the same LoginResponseDataObject type through a shared helper, errorReply(response, Class), so the presenters don't each parse raw error bodies. ProfilePresenter's profile and logout callbacks use response.body() on their error paths too, so they switch to the same helper. For failures, a messageOf(th) helper should always give usable text, even when getMessage() is null. A null throwable still throws at checkNotNull, and I'm leaving that as it is. After showErrors, the error branch calls onRequestComplete so the view can leave its busy state. I still need to check how the success branch finishes the request, so the two paths end the same way.

Some edge cases stay open. An error payload that parses but has no errors list still hits checkNotNull on errors. I also need to check what errorReply returns for an empty or unparseable error body. A test should give login an error status with an errors array, and check that showErrors gets those strings and that onRequestComplete follows. Another test should give a failure whose exception has a null message, and check that showError still gets non-null text.